The playback-configuration fetch routine no longer matches the reworked result-state API and cache interface used by the sibling script and line routines. It should follow the same pattern and still leave a usable configuration, never a failure, when the fetch fails.

Today `FetchPlaybackRoutine` marks `playbackState` with `toLoading()` and then calls `fetch(sceneId)` on `viewModel.scriptCache.item`. On `Failure` it stores a `ValueOnlyResult` of a default `PlaybackConfiguration()`. The other routines are moving to the renamed state conversions (`toPlain`, `toError`) and to the newer repository entry points. The remote repository's `fetchResult` now returns a typed `Outcome<PlaybackConfiguration>`. This routine has to follow suit, so I switch it to `toPlain()` and `fetchResult(sceneId)`. I don't keep an adapter around the old names, because the other routines have already dropped them.

On failure I still replace the state outright instead of converting it with `toError`. That keeps the invariant that `playbackState` never holds a failure, which `combineValues` relies on when it waits for three loaded values. The fallback is now built explicitly as `PlaybackConfiguration(null, null, 7)`. The comment that says loading is set first probably needs a look now that the pre-fetch state is the plain one. A test should pin the state before the fetch resolves, the success value, and the exact fallback configuration on failure.